In the privacy dialog code of LoadingLiveEarth, the local variables in showPrivacyDialog are named dialog2 and lp2. There is only one dialog and one set of layout params in this method, so the numeric suffixes suggest a second instance that does not exist. That makes the method harder to read and review. The request is for descriptive names with no suffix. Behaviour must stay exactly the same: same content view, same button handling, same full-width, wrap-height, transparent, non-cancelable dialog.

Today showPrivacyDialog builds a Dialog held in dialog2 and sets its content to the root of the DialogAcceptPrivacyBinding. The Cancel click dismisses dialog2 and calls finish(). The agree path starts MainNavigationActivity, dismisses the dialog and finishes. The method then makes a WindowManager.LayoutParams called lp2, gives the window a transparent background and copies the window's current attributes into it. It sets width to MATCH_PARENT and height to WRAP_CONTENT, assigns lp2 back to the window, makes the dialog non-cancelable and shows it. The "2" suffixes are unclear: no dialog1 or lp1 exists in the method. They only make a reader look for a sibling that is not there.

I'm renaming dialog2 to dialog and lp2 to layoutParams everywhere they appear inside this one method. Both are locals, so nothing outside the method can refer to them, and no other code needs to change. I considered a broader cleanup, such as replacing the repeated dialog.window!! with a single non-null local or using apply blocks. I'm leaving that out so the change stays a pure rename that is easy to check. The existing comments on the policy screen, cancel behaviour, copyFrom and non-cancelable stay as they are, because the names change and the behaviour does not.

One thing to watch is that layoutParams does not shadow anything used inside the method. Within this function the name only refers to the new local, so there is no conflict. No test should see a difference. If one exists, it should still show the dialog at full width and wrap height, and check that it cannot be dismissed by back or an outside touch. It should also confirm that Cancel finishes the activity and agreeing launches MainNavigationActivity.